The EV driving card on the session preference screen is built from a pile of one-off helper classes: one for the header text, one for each detail row's text, and one for each row's click handler. They all do much the same thing. The divider is drawn through a helper that also takes the screen's info text and a line style. The continue label's string id comes from a different resource holder than the rest of the project uses. I want the card built from shared, reusable pieces and the standard divider, while looking and behaving as it does today.

Right now the card's header is filled by a wrapper built from the `highlighted` flag, probably one that picks the title inside its own body. The clock row and the battery row each get their own wrapper around `clockText` and `batteryText`. Each row's click is a remembered `Function0` built from its own class, `FirstClickHandler` or `SecondClickHandler`, around `clickHandler1` or `clickHandler2`. These classes differ only in what they capture, so each new card in this area would add more of them. The other components are moving the same way. The charge target tile is to build its remembered click through a shared action runner rather than its own click class.

I'll use one text-slot composable that only shows a given string, and one action runner that calls a given `Function0`. The header title then has to be resolved at the call site: `stringResource` gives `session_preference_edit_screen_title` when `highlighted` is true and `session_preference_set_screen_title` otherwise, and that string goes to the text slot. I could keep the header wrapper taking a boolean, but that keeps a special case the shared piece is meant to remove. Reading the resource in the card's own composition is fine because the composer is right there. The `rememberComposableLambda` keys (-525294085, -249328689, 1108530630) stay the same, so slot identity doesn't shift.

The remember logic has to stay exactly as it is. Each handler is rebuilt only when `changed2` or `changed3` is set, or when nothing is cached yet, so the click modifier stays equal across recompositions. The shared runner must still be a `Function0`, because the remembered value is cast to it. The text slot must be usable as the content of a composable lambda. Both shared classes probably need a check that they exist with those shapes in the package.

For the divider, `Divider.show` currently takes `screenInfoComposable`, `LineStyles.Style.STANDARD` and `dividerModifier` with flags 6 and 0. I'll call the standard `DividerKt.Divider` with `dividerModifier` and then invoke `screenInfoComposable` directly, so the order is the divider line first and the info text below it. I need to confirm that the old helper rendered in that order with the standard style, so nothing visibly moves. I also need to check that the default divider looks close enough to the STANDARD style. The change flags become 0 because the new calls take different parameters. The continue label now reads `continue_string` from `StringResIds`, which has to define that id. `onContinueClick` is still passed straight through and not remembered.

A test should pin down a few things. The header should show the edit title when `highlighted` is true and the set title when it is false. Tapping the clock row should run only the first handler, and tapping the battery row only the second. Recomposing with the same handlers should keep the remembered click objects the same instances. The divider should come before the info text. The continue button should still show the continue string.